SplashViewModel imports several types from package paths that no longer match where those types live. Its job queue dependency is typed as EventBus when it is really the job manager. The imports of SignalTypesCallback, EventTracker, NetworkUtils and ExistingWorkPolicy also point at the wrong packages. These need to resolve to the real classes so the view model compiles and is wired with the right job manager. This should stay consistent with the other view models and workers.

Right now SplashViewModel takes a constructor parameter named jobManager whose type is EventBus, imported from a jobqueue package. Several other imports use odd paths: settings.SignalTypesCallback, tracking.EventTracker, util.NetworkUtils and v4.ExistingWorkPolicy. These paths don't match where the rest of the codebase now expects the types. SiSuViewModel and the job services are moving to com.birbit.android.jobqueue.JobManager. EventTracker now comes from app.analytics, NetworkUtils from network, and ExistingWorkPolicy from androidx.work. The parameter name already says it is a job manager, so the type should be JobManager. The alternative would be an EventBus adapter, but since the parameter is named jobManager, an EventBus type there is just a wrong import.

SignalTypesCallback belongs next to ActivityStateRegistry and MarketSettingsManager in app.campaign. I'm only changing imports and one parameter type, so the body shouldn't need edits, provided the call sites use JobManager methods. I still need to check that usage. Whatever constructs SplashViewModel, probably a factory or DI module, has to pass a JobManager. The real check here is compilation. A small test could build the view model with a mocked JobManager and confirm the jobs it schedules at startup are queued on it.